The compiler flags many casts in the generated model implementation classes as "no cast needed": kSimpleImpl, kAnd, kProductImpl, kExtraImpl and the others. Attribute setters cast values that already have the declared type. Attribute visits cast `this` to KMFContainer. delete() goes through a cast to KMFContainerProxy to reach originFactory. These warnings bury the ones that matter and make the generated code harder to read. Please clean them up so these classes compile without the redundant-cast warnings. Behaviour must stay exactly the same: event firing, path reporting, delete ordering and visitor output.

In kSimpleImpl, the internal setters for name, confident, verbatim and generated_KMF_ID take a parameter `iP` that is already typed String? or Boolean?. They still assign it to the backing field with `iP as String?` or `iP as Boolean?`. Those casts are identity operations. The compiler only warns about them, and they can never fail at runtime. The same holds in visitAttributes, where each `visitor.visit` call passes `this as KMFContainer`. The class is a KMFContainerPersistenceImpl, which presumably already is a KMFContainer, so that upcast does nothing either.

The fix is to drop the casts and leave everything around them as it is. I could mark the file with a blanket suppression annotation instead. That would hide other warnings too, and it would leave the noise in the source. A plain assignment `this._name = iP` keeps the semantics, because the types already match. The logic around each assignment stays put: oldPath is taken before the change, kmf_previousVal is captured, and the `!inResolution && fireEvents` guard decides whether an event fires. For generated_KMF_ID, the key-change handling also stays under `!inResolution`. None of this should move.

The same cleanup is needed in the sibling implementation classes. In delete(), `(this as KMFContainerProxy).originFactory` can become `originFactory` directly. That probably means these impls already inherit the proxy members, which I still need to confirm before relying on it. Once that is done the KMFContainerProxy import becomes unused and should go. I also want to drop the `!!` on internal_inboundReferences where it is non-null, the `as kAnd?` on jump() and previous(), the repeated `value as String` in the RENEW_INDEX branches after the first smart-casting check, and the `as String` and `as Boolean` on the default-value constants. The order of the delete steps stays the same: removal from the factory, then advertising inbound refs, then clearing the map, then the unset command.

A test should pin down the behaviour these edits must not change. It should set each attribute and check that a SET event is fired with the right new value, old value and old path. Setting with fireEvents false, or during resolution, should produce no event. visitAttributes should still visit all four attributes with the element itself as the container. delete() should still remove the element from its origin factory and detach it from its parent.